When there is no ads adapter, pressing back on the main menu does nothing, so the user can never leave the app that way. The first back press on the main menu should still give the interstitial a chance to show when ads exist. With or without ads, the second press should exit.

In onBackPressed, the MAINMENU branch checks interestialOnExitDisplayed. While it is false, the code calls showInterstitial, but only if getSettings() returns non-null. The flag is set to true inside that same null check. With no settings object (no ads adapter), the flag never becomes true, so every back press lands in the first branch again and Gdx.app.exit() is never reached. Outside the main menu, back loads the autostart scenario, and I leave that unchanged.

The fix is to move the flag assignment out of the null check. The first press then always arms the exit, and the interstitial is still shown whenever settings exist. This keeps the two-press behaviour the same for users who have ads. I could exit at once when settings are null, but that would make behaviour differ between builds, so I keep the two-press flow. ROTATO and BOUNCE have the same pattern and need the same move, and BOUNCE's comment needs correcting. A test should assert that with null settings, the second main-menu back press calls exit.